The binding class for the main activity's layout does not fit the standard data binding runtime. It calls base-class and LiveData methods under short, unclear names. It lacks the variable-setting and full-invalidation entry points that the runtime expects. It also refers to the view model variable by a hard-coded number. As a result, the activity cannot hand its main view model to the binding and rely on the layout to react. The container should hide while the view model reports loading and show otherwise. Switching or clearing the view model should behave correctly.

Right now the class does its work through calls whose names are unclear. The constructor scans the root with `ViewDataBinding.k(root, 3, sViewsWithIds)` and then calls `q(root)` and `n()`. The overrides are `e()`, `h()` and `l(localFieldId, fieldId, object)`. Inside the bind pass, it reads `viewModel.isLoading` as a field, registers it with `r(0, ...)`, unboxes with `ViewDataBinding.o(...)` and reads the LiveData with `.e()`. The setter ends with `d(9)` followed by `n()`. None of these match the documented `ViewDataBinding` or `LiveData` methods. The class also has no `setVariable` or `invalidateAll`, so it probably does not even satisfy the abstract base it extends.

The need comes from the activity side. `MainActivity` is about to obtain a `MainViewModel` through `by viewModels()`, pass it in with `binding.setViewModel(mainViewModel)`, set `binding.lifecycleOwner` and add the ad view to `binding.container`. For that to work, this binding has to register a real observer on `isLoading`. It also has to rebind when the value changes and push the result into `BindingAdapterKt.bindVisibility(this.container, notLoading)`.

My plan is to map each call onto the real API rather than keep the odd names behind some helper layer, which would only hide the mismatch:

- `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` for the scan
- `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`
- `updateLiveDataRegistration`, `safeUnbox` and `getValue`
- `onFieldChange(int localFieldId, Object object, int fieldId)`, whose argument order differs from the current method

The hard-coded 9 becomes `BR.viewModel` with an import of `BR`, because generated ids are not stable across builds. For the view model, I read `isLoading()` because that is probably how the Kotlin property is exposed to Java. That still needs a check against `MainViewModel`.

I also need the two missing overrides:

- `invalidateAll` sets `mDirtyFlags` to 4L, the full-rebind bit the constructor already uses, and requests a rebind.
- `setVariable` sends `BR.viewModel` to `setViewModel` with a cast to `MainViewModel` and returns false for any other id. The runtime then reports unknown variables in the usual way.

The existing behaviour for a missing view model should carry over. Registering slot 0 with a null LiveData drops the old observer, so a previous view model's `isLoading` stops dirtying this binding. `safeUnbox` of null gives false, so `notLoading` is true and the container is presumably shown. The setter keeps marking bit 0x2. `onFieldChange` still ignores any slot other than 0. Because the parameter order is changing, I have to confirm the body uses `localFieldId` and `fieldId` by name rather than by position.

The home fragment's binding needs the same treatment, with its own full-rebind value 8L and two LiveData slots. The activity changes go in alongside.

A test should pin down these behaviours:

- With a lifecycle owner and `isLoading` set to true, the container is hidden once pending bindings run; with false or null, it is shown.
- `setVariable` returns true for `BR.viewModel` and false for another id.
- After the view model is replaced, changes on the old one no longer mark the binding dirty.
- `hasPendingBindings` is true right after construction and after `invalidateAll`.